The offline tree task declares its chained song-entity futures with the opaque type name `bdna`. That name says nothing about what the value is. The rest of the codebase is moving to readable names for this fluent future wrapper. This task should follow suit so that readers can see at a glance that they are working with a fluent, chainable future. The behaviour must stay exactly as it is.

In both branches of the offline tree task, the first one guarded by `config.isEnabled()` and the other by `experiments.isEnabled()`, the code wraps the result of `fetchSongEntities(true)` with `bdna.f(...)`. It then chains a transform on `downloadsMediaItems.executor`: an async transform via `h` with `OfflineSongsAsyncTransform` in one branch, and a plain transform via `g` with `OfflineSongsTransform` in the other. The result is stored as a `bdna` local and passed into `bfdt.e(...)` with the other futures. The type itself is fine. What hurts is the name: `bdna` hides that this is the fluent future wrapper, which makes the chaining hard to follow.

The wrapper type is being renamed to `FluentFuture` across the project, so here I only change the local declarations and the static `f` calls to use `FluentFuture`. The method names `f`, `g` and `h`, the transforms, the executors and the combine call all stay as they are. The order of operations therefore does not change, and nothing new happens on any thread. I could have typed the locals as `ListenableFuture` instead, as the neighbouring `albums` and `playlists` are. But the `h`/`g` chaining returns the fluent type, so the named type is the right choice. Other names here like `bfdt`, `bdlw` and `bfcp` are left alone for now. This task needs no new test. The check is that it compiles against the renamed type and that existing offline tree tests still pass.